The routing and API helpers are being renamed to clearer, action-describing names, and call sites across the app have to follow so the project still builds. In the idea detail screen, opening the author's profile and the "dislike" request still use the old names and must move to the new ones, with no change in behaviour.

Right now IdeaDetailActivity opens the author's profile with AppRouter.startUserHome when the user avatar (sd_user) or name (tv_user_name) is tapped and contInfo is not null. It sends the dislike request with ApiRequests.requestDislike(contId, "1", null). Both helpers are being renamed across the router and the API layer: AppRouter.openPersonalHome and ApiRequests.dislikeContent. Other callers, such as PlayFrag, MineFragment and PushUtils, are moving in the same sweep. So this file stops compiling unless its two call sites follow.

I keep the arguments exactly as they are: false, 2 and the user info for the profile, and "1" with a null callback for the dislike. I also keep the guards around them, so the rename is purely mechanical and nothing about behaviour changes. I could leave deprecated aliases in place, but the wider sweep renames everything outright. Matching that keeps a single name per action. The build itself is the main check. A quick manual pass should confirm the profile still opens and the dislike still fires with the same parameters.